The work-type selection callbacks in the edit and add work-time actions take a parameter called `i`, and the nearby comments say `items[i]`. That single-letter name tells a reader nothing about what the value means. Rename it to something descriptive so the listener code reads clearly, with no change in behaviour.

Today `onWorkTypeSelected(i: Int)` in `EditWorkTimeItemListener` receives the wheel position from `SelectWorkTypeDialog`. It looks that position up with `items.getOrNull(i)` and returns early when the result is null. The comments lean on the same letter: one says the label order "maps back to items[i]", another says "i indexes items". In `AddWorkTimeItemListener` the same pattern appears. Calling it `index` says what the value is, namely a position into `items`, which works because `workTypes` was built from `items` in the same order.

I'll rename the parameter and every use of it in both listeners. I'll also reword both comments to say `items[index]` and "index points into items", so the prose matches the code. The `getOrNull` guard stays as it is, so an empty wheel that reports 0 still selects nothing. Kotlin allows an override to use a different parameter name from the interface, but the override declaration would then warn. I still need to check what `OnWorkTypeSelectedListener` itself declares, and align it if it still says `i`. This is behaviour-neutral, so building and running the existing tests should be enough. No new assertion is needed.